The category use cases expose their cache and group query only through static helpers that take the use case as an argument. The Kotlin coroutine extensions then have to pull each field out by hand before using it. Reading them as ordinary properties would be cleaner and less repetitive.

Today CategoryListUseCase has static getCategoriesCache and getCatalogGroupQuery methods, each taking a CategoryListUseCase and returning that instance's private field. The getCategories extension in Kotlin calls them explicitly with this and binds the results to local vals. The same pattern appears in CategoryByIdUseCase, CategoryDetailsUseCase and CategoryCacheCheckUseCase. Because the accessors are static with a parameter, Kotlin cannot treat them as properties, so three of the extensions carry two lines of setup.

I am turning them into instance getters named getCategoriesCache and getCatalogGroupQuery. Kotlin then exposes them as the synthetic properties categoriesCache and catalogGroupQuery, and the extension bodies can use those names directly. This lets me drop the local vals without changing anything after them. I am keeping the getters public and final because the extensions sit outside the class. The doc comment needs updating so it no longer says "static". All four use cases and their extension functions have to change together, since any remaining static-style call would stop compiling. It is probably worth searching the rest of the project for other callers. Behaviour does not change, so the existing tests for refresh and the empty-cache load should keep passing as they are.